HiFeedDatabase, the Room database holding the ad info and interest tag tables, still extends the project's own BaseRoomDatabase wrapper. The other Room databases and DAOs are moving to Room's standard database base type. This one should follow, so the database layer uses one consistent base class.

Today HiFeedDatabase is declared as an abstract subclass of BaseRoomDatabase from the unnamed package. It keeps its companion object with DB_NAME "OpenFeedSdk.db" and builds through DatabaseFactory. Several related types are switching from the local wrappers to androidx.room types: RemoteConfigCoreDatabase, TransactionRunner, the RetryTask DAO and its adapters, and DatabaseSchemaCallback, which now takes SupportSQLiteDatabase. Those types will accept a RoomDatabase. Leaving this class on the old base would make it the odd one out, and it probably would no longer fit wherever a RoomDatabase is expected. So I change the supertype to androidx.room.RoomDatabase and swap the import. I keep the DatabaseFactory import and the companion object as they are.

I still need to check a few things. Does HiFeedDatabase or anything calling it rely on members that existed only on BaseRoomDatabase? Does DatabaseFactory still build this class correctly? Are there other references to BaseRoomDatabase left anywhere? A test should open the database under its name and run a simple insert and query on the ad info and interest tag tables.